The privacy screen reacts to SMS verification events that other screens triggered. When a login or register screen asks for a code, the privacy screen also shows it as sent and updates its state. It should respond only to codes it requested itself.

Right now `handleSmsEvent` forwards every event to `view.onSmsEvent`. It also works out `ok` for every event, and for `EVENT_GET_VERIFICATION_CODE` it probably sets `codeSent`. The SMS SDK hands each event to every registered handler, so a code asked for on another screen arrives here too. The presenter has no means of telling that event apart from its own. Filtering by the phone number or by the event payload would depend on what the SDK puts in `data`, and I can't rely on that. Tracking the request locally is simpler.

I'll keep a private `codeAsked` flag. `sendCode` sets it only after the "请先绑定手机号" guard passes, just before `SMSSDK.getVerificationCode`. `handleSmsEvent` returns straight away while the flag is unset, so foreign events reach neither the view nor `codeSent`. One edge case is that once the flag is set, a later code from another screen would still get through. That remains open. A test should fire an SDK event before `sendCode` and check that the view receives nothing and `codeSent` stays false. It should then call `sendCode` and check that the event arrives.